The card header binding class implements an interface called J2.a_2, exposes its root through a method named b(), and looks up every child view through J2.b_2.a(...). Those names are opaque, so it is unclear what contract the class fulfils or how it finds its views. This header binding, and the sibling bindings in other packages, should follow the standard AndroidX view binding contract. Callers should get the root through the usual getRoot() accessor, and views should be resolved the standard way. Lookup order and missing-view behaviour must stay exactly as they are today.

Right now MessageHeaderBinding implements J2.a_2 and overrides b() to return rootView, a ConstraintLayout. A field comment says this root is the same object as headerLayout, because bind() passes the root for both arguments. Inside bind(), a labelled block named missingId walks a fixed sequence of ids from ViewIds. It starts with avatarImage, bubbleHeaderText and extraFrame, continues through statusIcon, then footerFrame and footerLayout, and ends with bubbleTimeText. Each step calls J2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. headerLayout is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is naming. The type, the accessor and the helper all carry names that do not say what they are, so anyone reading the class has to guess that it is a view binding. The sibling files I'm touching have the same shape: FloatCardBinding, RelativeLayoutBinding and UserCardBinding all implement J2.a_2 with a b() method and call J2.b_2.a. So the aim is to move the whole group onto one standard API.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Since getRoot() is the method that interface declares, the @Override stays valid. The covariant ConstraintLayout return type still satisfies the View it declares. Every J2.b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id) with the same arguments and the same cast. I'd rather not leave J2.b_2.a in place behind a delegating wrapper. That would keep the unclear names alive in exactly the place a reader looks, and it would split the project between two conventions. Both imports go at the top of the file, as they do in the sibling files.

The edge cases are the ones the current code already has, and they must not move. The order of lookups decides which id is reported as missing, so I keep the sequence untouched. A view of the wrong type under an id will still throw ClassCastException at the cast rather than reach the missing-id path, as the FloatCardBinding comment notes for its own casts. The root-as-headerLayout cast stays as it is. I'm assuming findChildViewById returns null for an absent id just as J2.b_2.a did; that is what the null checks rely on, and it's worth confirming once. Casting a null to a widget type still yields null, so the checks keep working.

Other code has to follow. Any caller that invokes b() on these bindings, or that holds them as J2.a_2, needs to switch to getRoot() and ViewBinding. That probably includes whatever binds UserCardBinding from slot 1 of MessageDetailBinding3. I still need to search the project for remaining uses of J2.a_2, b() on binding instances and J2.b_2.a. The module also needs the androidx viewbinding dependency on its classpath, which probably needs a check in the build setup.

A test should inflate or build a header layout containing all the ids and assert two things: every field is non-null and the right type, and getRoot() returns the same instance as headerLayout. A second case should drop one id, for example bubbleFooterText, and check that bind() fails for that id and not a later one. That pins the unchanged lookup order and error path.